Two remittance lookups in the query template table point at the wrong tables. The purchase-account lookup used by RemitCtlrEJB.getPurchaseAccDetails reads the account master by account number. What that method needs is the foreign currency sale/purchase register rows for an account ISN, because it reads the batch number from them. The instrument list used by both forms of RemitCtlrEJB.getInstrumentList returns outward remittance register rows for a bank and branch, when it should return the bank's instrument types. Both templates need to fetch the data their callers actually use. Until then, those screens show wrong or empty results.

Template 190 currently selects everything from ACCOUNTMASTER filtered on ACCOUNTNO. Its caller, getPurchaseAccDetails, is after the foreign currency sale/purchase register entry tied to an account ISN, and it reads the BATCHNO column from it. The account master is probably not where that batch number lives, so the query returns the wrong shape of row. I am pointing it at FOREIGNCURRREG filtered on ACCOUNTISN. It still takes a single bind parameter, so the call site's parameter count does not change. The caller does need to bind the ISN rather than an account number, and I have to check that it already does.

Template 2964 selects from OUTREMREGISTER by BANK and BRANCH, and its comment only says "see its caller". Both overloads of getInstrumentList, the one taking a dbId and the one taking bank and branch, expect instrument type rows. Instrument types are kept per bank, which is how templates 7027 and 7082 treat them, so I filter INSTRUMENTTYPES on BANK alone and order by INSTRUMENTCODE to get a stable list. That drops the template from two placeholders to one. The overload taking bank and branch must bind only one value, or the driver will complain about an extra parameter. I need to look at both call sites and make sure exactly one value, the bank, is bound. I considered keeping a BRANCH filter to match the existing signature, but instrument types are not per-branch, and a branch filter would probably leave the list empty.

I am also rewriting both comments so they say what each query returns and why, instead of pointing back at the caller. That keeps the next reader from having to trace the EJB to understand the template.

For tests, template 190 should return the register rows for a given ISN, including BATCHNO, and should return nothing for an ISN with no register entries. Template 2964 should return every instrument type of the bank, sorted by INSTRUMENTCODE, no matter which branch the caller is at. Both getInstrumentList overloads should run without a parameter-count error and produce the same list for the same bank.